In the goods guide list, a row that is recycled can show the wrong guides. A fetch started by an earlier bind can finish after the row is rebound to goods whose guides are already cached, and it overwrites them. A row should only ever show the guides for the goods it is currently bound to.

Right now the bind method in GoodsGuideViewHolder looks up guides for the target id in guideMap. It calls showGuides directly on a cache hit. Only on a miss does it dispose the previous `disposable` and then call GuideApi's getGuides. So the cancellation only happens on the fetching path. If the holder was last bound to uncached goods and its request is still in flight, a rebind to cached goods shows the cached guides and leaves that request alive. When the request completes, its observer probably renders the old goods' guides over the new ones.

The fix is to dispose any earlier request unconditionally, before branching on whether guides are cached. That keeps the single existing `disposable` field. I won't add per-target checks in the observer, because disposing already expresses "a previous bind is stale". With a null guideMap every bind fetches, and that still disposes first as before.

A test should bind a holder to uncached goods, then rebind it to cached goods before the response arrives. It should check that the late response never changes the displayed guides.